The data binding classes in the feature modules (stocks, indices, etf, news) look up their layouts through a per-module ResourceIds class, for example ru.pelvero.pelvero.feature.stocks.ResourceIds.layout.fragment_stock_list. This is not the standard generated resource class the layouts are compiled into, so these bindings do not resolve against the module's real layout IDs. The inflate and bind methods should refer to each module's standard R class, so the bindings compile and inflate the correct layouts again.

FragmentStockListBinding has three static entry points that pass a layout ID: the deprecated inflate that takes only a component, the inflate that takes a root and attachToRoot, and the deprecated bind. All three pass ru.pelvero.pelvero.feature.stocks.ResourceIds.layout.fragment_stock_list as the layout ID, either to ViewDataBinding.inflateInternal or to bind. The ResourceIds holder is probably not the generated R class, so the layout constant either fails to resolve or may not match the ID the data binding mapper registers for fragment_stock_list. In both cases the binding fails to compile or does not pair with the right layout. The direct fix is to point each call at ru.pelvero.pelvero.feature.stocks.R.layout.fragment_stock_list. I could instead keep ResourceIds as an alias of R, but that keeps a second source of truth that can drift. Using R directly is the normal shape for these bindings.

In this file the reference is fully qualified, so no import changes here. The sibling bindings are different. CellArchiveIndexBinding, FragmentNewsListItemBinding and the two etf quote cell bindings import ResourceIds, so each import has to move to that module's R along with its usages. IndexesSectionDateBinding uses the qualified form. Once nothing references the ResourceIds classes, whether to delete them still needs a look. A test should inflate fragment_stock_list through both inflate overloads and through bind on an inflated view, and confirm that a binding of the expected type comes back, so a wrong layout ID fails visibly.